The dialog builder code in this class casts the result of findViewById to View before calling setOnClickListener or setVisibility on the confirm button, the cancel button and the image. Because findViewById already returns a View, these casts do nothing. They add noise, and static analysis and IDE inspections flag each one as a redundant cast. The same pattern shows up in several other classes in the project. The code should read cleanly and no longer trip the redundant-cast warnings. Behavior must stay exactly the same: the same buttons get listeners, and the same views are hidden.

In both places where this dialog's builder wires up the layout, the code looks up dialog_remind_ok, dialog_remind_cancel and dialog_remind_img. It wraps each lookup in a cast to View, then either attaches a View.OnClickListener or calls setVisibility(View.GONE). The OK and cancel buttons get listeners when a listener or a text was supplied. Otherwise they are hidden. The image is hidden when imageID is -1. Every one of those casts is to View, and findViewById's declared return type is already View, so the cast neither narrows the type nor gives access to anything new. It is dead syntax, and lint reports it as a redundant cast.

The fix is to drop the cast and the extra parentheses, and call the methods straight on the lookup result. I'm leaving alone the casts that do something. The ImageView cast in the else branch for the image is needed to reach ImageView-specific methods, so it stays. I'm also not restructuring the duplicated setup blocks or pulling the lookups into local variables. That might read better, but it's a separate refactor, and the aim here is a purely mechanical cleanup that is easy to review.

The same kind of cleanup applies across the project, and I'm doing it alongside this file. UIPoints and PayActivity assign findViewById results to View fields through a pointless View cast. PayActivity also casts order to ETrainOrder and list entries to Contact where the declared types already match. UpgradeActivity casts the literal 100 to int. CheckUpdate casts string literals to String. UICoupons casts the value of UtiPoints.getPoint to int. Each of those is the same sort of no-op. Still, the primitive ones are worth checking: removing the int cast around getPoint only compiles if that method already returns int or a type that widens to int. If it returned a wider type, the cast would be a real narrowing and could not go.

There are no real edge cases for the View casts. Removing a cast to a method's own declared return type can't change overload resolution for setOnClickListener or setVisibility, because the static type is identical before and after. Null handling doesn't change either. If a view id were missing from the layout, the call would throw a NullPointerException on the same line as before.

No new behavior needs testing. The check is that the project compiles and the redundant-cast inspection no longer fires on these lines. If there is any dialog coverage, it should still confirm that the confirm and cancel buttons respond when configured, are hidden when neither text nor listener is given, and that the image is hidden when imageID is -1.